The test helper that finds a visible text view by its exact text is defined in the day-jobs test class, while the merchandising, second merchandising and journey plan tests need the same lookup. The same goes for the helpers that return the sector list and the customer list. Test classes end up depending on one another, or keeping near-copies, for plain view lookups. I want these lookups to live in one shared place beside the other view helpers the suites already use, with exactly the same behaviour, so every test finds on-screen text the same way.

Right now DayJobsTest ends with a static `find(View, String)`. It returns null at once for any view that is not `View.VISIBLE`, so a hidden subtree is skipped as a whole. It returns the view itself if it is a `TextView` whose text `contentEquals` the string. Otherwise it walks a `ViewGroup`'s children in order and returns the first match. The class calls it throughout: the Start day and StartDay buttons, the attendance, audit and print tiles (where the caller clicks the parent), "Preview", "Push all data", the store keeper and supervisor logins, and the selfie dialog's proceed.

The other suites make the same calls without a qualifier: `find`, and also `sectors()` and `customers(screen)`. That works only because each probably reaches into another test class through a static import or keeps its own copy. MerchandisingJobsTest imports `TextView`, which hints that it may have a copy of its own. Either way, one test class serves as a utility library for the others, and a change to one copy would not reach the rest.

The `Host` class already holds the shared view and device helpers that every suite calls with the class name: `Host.texts`, `Host.message`, `Host.gpsFix`, `Host.takePhoto`. So `find`, `sectors` and `customers` belong there as static methods, and callers name them `Host.find`, `Host.sectors`, `Host.customers`. I could instead leave `find` in DayJobsTest and have the others import it statically. That keeps the tests tied to one another and hides where the helper comes from. A new utility class would add a second home for helpers when `Host` already serves as that home.

The move must not change behaviour, because many pump conditions rely on exactly when `find` first returns non-null. The visibility check stays on the view itself, as it is today, and not `isShown()`, so it does not start looking at ancestors. The depth-first search stays first-match, which matters where the same word could appear twice. The `contentEquals` comparison against a CharSequence stays, so spanned text still matches. The return type stays `TextView`, so the `(View) ... getParent()` casts and the `performClick()` calls still compile. Buttons are TextViews, so button labels keep matching. Calls on a dialog's decor view, such as the selfie proceed, should behave as before.

Beyond DayJobsTest, every unqualified call in MerchandisingJobsTest, JourneyPlanTest and Merchandising2JobsTest has to be qualified, and any local copies or static imports of these helpers have to go. Once its copy is gone, the `TextView` import in MerchandisingJobsTest is probably unused. In DayJobsTest I still need to check whether `TextView` is used elsewhere before touching its imports. The `lists` helper just above `find` is not part of this move. Other suites that may call these helpers need a search too.

No new behaviour needs a test of its own. The existing suites running unchanged and green are the real check that the lookups still act the same. If I add anything, it would be a small test of `Host.find` on a built view tree. It should show that a match inside a GONE parent is not returned, that the first match in child order is returned, and that a missing text gives null.